When the main page is in the background after a home card has opened its picker, a try-again request delivered to it as a new intent opens nothing. The user taps "try again" and stays put instead of landing in the right feature's photo picker. A try-again should open its feature whether it arrives through the splash or as a new intent to an existing main page.

MainPageActivity keeps a `blocked` flag so that a second tap does nothing while a page is opening. Tapping a card such as cvEdit sets it, and it is probably cleared only once the page resumes. A try-again that arrives through onNewIntent, or as a RESULT_TRY_AGAIN or RESULT_SHARE_DONE result in onActivityResult, comes before onResume. At that point the flag from the card tap is still set, so handleIntent is ignored. The fix is to clear `blocked` in both places just before handleIntent runs. Nothing else can be opening while the main page is coming back, so this does not weaken the guard against double taps. I prefer this to moving the reset earlier in the lifecycle, which could affect taps made while another page is opening. I still need to check that handleIntent re-sets the flag when it starts an activity.

The test should reproduce the sequence. It starts through the splash with a try-again, clicks cvEdit, and drains that picker start. It then pauses and stops the controller and delivers a new intent with try_again_fun 4. Finally it asserts that the next started activity is PhotoSelectorWithLayoutActivity. The class comment should be updated to mention the new-intent path.